The income screen's delete-then-undo snackbar is written inline in the content composable. That makes the "Income deleted" prompt and its Undo-restores behaviour hard to reuse or test. It should live in one shared place, with an explicitly short display duration.

Today, onDelete in ExpenseContent launches vm.deleteExpense on the view model scope. Then, on the composable's scope, it shows a snackbar reading "Income deleted" with an "Undo" action and a dismiss action. If the result is SnackbarResult.ActionPerformed, it calls vm.restoreExpense(expense). That logic is stuck inside the lambda, so nothing else can call it and no test can reach it without building the whole screen. I'm moving it into a suspend top-level function in app.expense.ui2 that takes the SnackbarHostState, the IncomeViewModel and the expense. I'm not putting it on the view model, because it needs the Compose host state and has to run on the UI scope.

While moving it I set duration to SnackbarDuration.Short explicitly instead of relying on the default. This file drops its SnackbarResult import and imports the new function. The other file in ui2 gains an IncomeViewModel import, which probably needs a check to confirm it is actually used.

A test should pin down three things. Undo calls restoreExpense with the same expense. A dismiss or timeout does not call it. The message and action label stay as they are.